In `updateScale` of `StickerView`, the point the scale is measured from is held in local variables named `pivotXCopy` and `pivotYCopy`. That name suggests a copy of `pivotX`/`pivotY`, but the value is actually the sticker's center. This is confusing when reading the scaling math and its comments. The variables should be named for what they hold, and the comments should agree, with no change in behavior.

Right now `updateScale` sets `pivotX`/`pivotY` to the controlled corner and then computes a second point. For emoji that point is `posX + width + widthDiff` and `posY + height + heightDiff`. For a bitmap it is `posX + width`. Otherwise it is `posX + width + offsetX`. Both `diag` and `dist` are measured to this point, and `scale` is `dist / diag * 2.0f`. The existing comment already says the pivot sits one sticker size beyond the center, and the worked example talks about distance from "the center". So this point is the center, yet it is called `pivotXCopy`/`pivotYCopy`. That reads as if it were a saved copy of the pivot, which it is not, and it makes the comment describe the center using the wrong name.

I'll rename the pair to `centerX`/`centerY` everywhere in the method, including in the two `distance` calls. I'll also update the comment so it refers to the center as (centerX, centerY). The expressions stay exactly the same, so every branch produces the same scale.

These are method-local variables. No other code refers to them, so nothing outside `updateScale` needs to change. A rename can't alter results, so no new test is strictly needed. If one exists, it should still show that a finger about 70.7 px from the center of a 100 x 100 sticker yields a scale of 1.0.